Tapping a card in the search results screen does not hand the item's position to the detail screen, so the open happens without knowing where in the list the item sat. Search-result taps should open the item with both the item and its list position, and should follow the adapter's stream of click events.

Right now UnifiedItemsActivity builds its HomeCardAdapter with ::openItem as the trailing click callback. That callback does not carry the item's position into openItem, so search results cannot pass it on. The adapter probably offers itemClicks(), a stream of (position, item) pairs. Subscribing to that stream gives me both values in one place, and I can call openItem(item, position). I'd rather use it than change the callback's signature, because other screens may share that adapter constructor.

The constructor still needs a lambda, so I pass a two-argument no-op, { _, _ -> }, and it must not open anything itself, or each tap would open the item twice. I still need to check whether itemClicks() actually emits when the constructor callback is a no-op. The subscription is not disposed anywhere here, so I also need to check its lifetime against the activity's. A test should confirm that tapping the card at a given position calls openItem once, with the same item and that position.